Data-dictionary type checks in the runtime models compare against bare numbers such as 2, 11 and 55. Readers have to remember which number means string, date or time, and a wrong number is easy to miss. The checks should name the types they mean, with behaviour unchanged.

In ColumnInfo, isDataMasked returns true when mDdInfo is non-null, its type equals the literal 2, and the AS400 display rule is non-null and starts with "LMASK". The same literal 2 appears in JDETextFieldModel, JDEComboBoxModel and SavedQueryExpression. Those files also hard-code 1, 9, 11, 20 and 55 in if tests and switch cases, and some carry comments like "uchar" to explain them. The DataTypes class already holds named values for these types. I use EVDT_STRING, EVDT_CHAR, EVDT_MATH_NUMERIC, EVDT_JDEDATE, EVDT_JDEUTIME and EVDT_VARSTRING, and I do not add a local set of constants.

The switch cases only compile if these names are compile-time constants. I also need to confirm that each name's value equals the literal it replaces, or behaviour changes without any error. Each of these files needs an import of DataTypes. Other files probably still use raw type numbers and need a separate look.

A test for isDataMasked should check:
- type EVDT_STRING with an "LMASK…" rule returns true;
- any other type returns false;
- a null rule returns false;
- a null mDdInfo returns false.